The OkHttp wrapper for the door service does not build against the regular OkHttp 3 library. It calls methods and a form-body type under short, unclear names such as `a`, `b`, `c`, `a_5` and `p`, which the public OkHttp API does not have. I want this class to compile and run against the standard library while behaving exactly as it does now: the same timeouts, form-encoded POSTs, the download as a GET with headers, and the same success and failure reporting. Until then the door service requests cannot be built or maintained.

Today `OkHttpRequest2` builds its main client with three timeout calls, named `a`, `b` and `c`, taking `connectTimeoutMs` and then `timeoutMs` twice, and finishes with `a_5()`. It derives `downloadClient` through `client.a_21()` and sets two timeouts to `downloadTimeoutMs`. Every request method except the download builds a body through `p` and `p.a`, a request through `Request.Builder().a(url).a(body).a_5()`, and sends it with `client.a(request).a(callback)`. The shared callback checks `response.a_7()` and reports `a_6()` as the status, `a_11().bytes()` as the body and `a_8()` as the error message. None of these names exists in OkHttp's public API, so the class cannot compile against the real dependency.

The surrounding comments and call shapes tell me what each call means. The constructor's three timeouts are connect, read and write. The comment on `downloadClient` says it shares the client's connection settings and overrides only the two download timeouts, so `a_21()` is `newBuilder()`, and `b` and `c` are `readTimeout` and `writeTimeout`. The comment on `submitUserPassLogList` says it is a form-encoded POST, so `p` is `FormBody`, `p.a` is its `Builder`, the two-argument `a` is `add`, and the zero-argument `a` is `build`. On `Request.Builder`, `a(url)` is `url`, `a(body)` is `post`, and `a_5()` is `build`. `client.a(request).a(callback)` is `newCall(...).enqueue(...)`. In the response, the status and message come from `code()` and `message()`, the body from `body()`, and the success check is `isSuccessful()`, which matches the comment that non-successful statuses go to `onFailure` with the code and message.

I am translating one call at a time and leaving the structure alone. The code could suggest routing these requests through the `AsyncHttpClient` wrapper, since it also sits on OkHttp. But that would change threading and the callback types the `HttpRequest` interface promises, and it would blur which timeouts apply. A literal mapping keeps every URL, form field name, log line and control path as it is. The fields keep the same pairs: `user_pass_list`, `outer_app_user_id`, `operate_list`, and `mac` plus `version`.

The download path needs care. Its header loop calls `builder.b(key, value)`. I am mapping that to `header`, which replaces any earlier value with the same name, not `addHeader`. Map keys are unique, so the two give the same result here unless two keys differ only in letter case. The request has no body, so after `url(url).build()` it is a GET, as the comment says, and it still goes through `downloadClient` with the longer timeouts. Pairs with a null key or null value are still skipped. `body().bytes()` reads the whole body and closes it, so memory use on large downloads stays the same.

The import of `okhttp3.p` becomes `okhttp3.FormBody`. The build should pull in the standard OkHttp 3 artifact. Any other class that uses the same short names probably needs the same treatment, which I still need to check across the project. `BaseRequest` supplies `connectTimeoutMs`, `timeoutMs`, `downloadTimeoutMs` and `currentHost`, and those stay as they are.

A test against a mock server should check several things. Each POST arrives with the form content type and the expected field names and values, and `setBrakeFirmwareVersion` sends both fields. A 2xx answer reaches `onSuccess` with its status code and exact body bytes. A non-2xx answer reaches `onFailure` with that code and the server's reason phrase. A download is a GET that carries the supplied headers and drops pairs with null entries. The two clients should report the expected connect, read and write timeouts, with the download client differing only in read and write.